This screen no longer builds against the current page controller. Its calls for showing an error dialog, going back to the previous page and dismissing the progress indicator use method names the controller probably no longer offers. The other screens are being moved to the controller's current entry points as well. The screen should compile again. Its behaviour must not change: the same error dialogs, the same back navigation, and progress dismissed before the no-connection alert.

Right now the screen uses `host.showDialog(6, …)` in two places. One is when the news buffer is null, where it shows `CAN_NOT_GET_NEWS_FILE`. The other is when `JSONException` is thrown while parsing, where it shows `PARSE_JSON_ERROR`. On back navigation it calls `host.onComplete(100002, null)` for category 100164 and `host.backTo(9, parent)` otherwise. In the network-error callback it calls `host.dismissProgress()` before `DialogHelper.showAlert`. The sibling screens are switching to `onComplete`, `sendRequest` and `disconnect`, which are probably the controller's real names for these actions. So I map each call to its counterpart and leave the arguments alone: `showDialog` becomes `sendRequestTo` with code 6 and the same message and parent, `backTo` becomes `onComplete(9, parent)`, and `dismissProgress` becomes `disconnect`. The navigation branch then uses the same method for both cases and differs only in the code and argument.

I also import `NetworkHandle.Server` in dotted nested-class form, like the other screens. The network callback signature probably refers to it, which still needs a look. I'm not adding wrappers or keeping the old names, because the other files simply call the controller directly. The call to `disconnect` has to stay ahead of the alert so the alert doesn't end up beneath the progress indicator. Checks should cover a null buffer, a malformed JSON buffer, back navigation with category 100164 and with another category, and a network failure, where progress must be gone before the alert appears. The main gate is that the file compiles against the controller.